In the plugin XML parsing loop of PluginManager, the two local variables that hold the attribute values are named backwards. The one holding the class name to load is called `category`, and the one holding the plugin type key is called `className`. This makes the registration and logging code misleading and easy to break. The variables should be named for what they actually hold, with behaviour unchanged.

The parser reads attributes by position. The existing comment says the first attribute is the class later passed to Class.forName and the second is the plugin type key. Yet the code stores attribute 0 in `category` and attribute 1 in `className`. The ZenbeTixANALYTICS ordinal is compared against `className`, which is really the type key. Likewise, `supportedPlugins.put(className, category)` is really put(type, class), and WHLAnalyticsMgr.registerPlugin gets the class. The logic is correct, but anyone reading it would assume the map is keyed by class name. A careless "fix" could then swap the put arguments or the analytics comparison.

I'll rename them to `pluginClass` and `pluginType`, matching the comment. I'll keep the positional reads rather than switching to name-based attribute lookup, because that would change behaviour for existing XML files. The analytics check, the map put, the registerPlugin call and the Log.d message all need to use the new names in the same roles. The log text keeps its order: type first, then class after "name:". A test should pin down that, for a given XML entry, supportedPlugins maps the second attribute to the first. It should also check that an entry whose second attribute is the analytics ordinal goes only to WHLAnalyticsMgr.